The SearchBinding class, like the other binding classes, still uses short, unclear identifiers instead of the data binding and lifecycle library's public API. This makes it hard to read and to build against the real libraries. SearchBinding also cannot take its view model through the generic variable-setting entry point, so layouts or callers that set variables by id never reach it. It should use the standard LiveData and text-adapter types and accept its SearchViewModel by variable id.

Right now SearchBinding's onFieldChange casts slot 1, the view model's query, to `b0.r.b0_2`. The matching handler takes that same type, and executeBindings pushes text into `dateView` and `input` through `b0.i.b.e.x0`. What those names refer to is unclear. The sibling bindings treat `b0_2` as the query's LiveData, whose `l` is a value write that becomes `setValue`, and they treat `x0` as the text setter. So I'm moving this class to `androidx.lifecycle.MutableLiveData` and `TextViewBindingAdapter.setText`, the same way the other bindings are being moved, rather than wrapping the old names. The comment says the slot 1 cast must match the registered field's type, so the handler's parameter has to change together with the cast. The class also has no `setVariable` override. I'm adding one that maps id 8 to `setViewModel` with a cast to SearchViewModel and returns false for any other id. Id 8 probably matches the generated viewModel id, but that still needs checking against the BR constants, because PostsBinding uses 19 for its own view model.

Behaviour should otherwise stay the same. When there is no model or no value, null is still passed to setText rather than the update being skipped. The dirty masks 0xd, 0xe and 0x2 stay as they are. A test should pin down three things. Setting variable 8 with a SearchViewModel returns true and schedules a bind. Any other id returns false. A change to the query marks dirty bit 0x2 and updates `input`, including the case where the value is null.